In the view-mirroring code, the parent-alignment checks compare the RelativeLayout rule values against a bare -1, and a comment explains that this means TRUE. Readers have to trust the comment. The checks should state their intent directly so the flipping logic is easier to read and maintain, while behaving exactly as it does now.

Right now ViewReverser swaps leftMargin and rightMargin. It then looks at lp.getRules(). If ALIGN_PARENT_LEFT equals -1, it clears that rule and adds ALIGN_PARENT_RIGHT. Otherwise, if ALIGN_PARENT_RIGHT equals -1, it does the reverse. The -1 is a magic number, and the first sentence of the comment is only there to say that it is RelativeLayout.TRUE. The framework already names this value, so I'll compare against RelativeLayout.TRUE and drop that part of the comment. That is better than adding a local constant, which would just repeat what the framework defines.

I'll keep the note that only one side flips per call, because the if/else-if is unchanged. A view aligned to both edges drops the left rule, and after the flip the view keeps only the right one. Behaviour stays identical since TRUE is -1. Tests should cover three cases: a left-aligned view becomes right-aligned, a right-aligned view becomes left-aligned, and a view aligned to both edges ends with only ALIGN_PARENT_RIGHT.